Running any runnable posted to one of these screen handlers ends the loading request early, as if a reply had arrived. A second refresh or load-more can then start while the first is still running. Only real request messages should end a request.

Today the handler's dispatchMessage override runs the message, removes the pending timeout, closes any dialog, and sets isRequesting to false. Handler.post and postDelayed also go through dispatchMessage, carrying their runnable as the message callback. So any runnable posted to this handler during a request clears the flag too early. Scroll or refresh can then start a duplicate request, and a worker that checks isRequesting before replying may drop its reply.

I clear the flag only when msg.getCallback() is null, so ordinary what-coded messages still end the request. I leave the timeout removal and dialog dismissal as they are. The same pattern appears in many other screens, so I apply the same guard in each and update some of the comments there. A test should post a runnable mid-request and check that isRequesting stays true, and that a real reply still clears it.